Ad listings and evaluation data are still fetched from the ad server over plain HTTP. Both requests should go over HTTPS instead, so they keep working where cleartext requests are likely refused, while the returned JSON is parsed exactly as it is today.

Today `initNetAdData` and `initEvaluateData` each hard-code an `http` URL, pass it to `HttpUtils.getJsonContent`, and hand the result to `initNetAD` or `initEvaluate`. The host, path and query need to stay the same; only the scheme is wrong. I could pull a shared base URL into a constant, since both methods repeat the host. But the smallest change is to switch each literal to `https`, and it keeps the two endpoints easy to read. `HttpUtils` still needs a look to confirm it opens https URLs without any special handling. If it casts to `HttpURLConnection`, that should probably still work, because the HTTPS connection is a subclass of it. The failure path stays as the comment describes: a failed fetch returns null, `JSONObject` throws, and `initNetAD` returns null.

The tests have to follow the change. A plain local HTTP server acting as the proxy no longer fits. The tests now need an HTTPS server using a key the build makes for the ad host, which the JVM trusts. The JVM reaches that server through a local tunnel that answers CONNECT and is set as its HTTPS proxy. The tests should pin down that both methods request over HTTPS and parse the served JSON, and that a failed or bad response still yields null.